The use case's logger gets its "CountryRegionUseCase" tag by overwriting the tag on the shared `Logger3.instance` on every access. Other classes using the same instance can then log under the wrong tag. The logging API it relies on is changing too. The logger should carry this class's tag without changing the shared logger for anyone else.

Right now the `logger` getter returns `Logger3.instance` typed as `Logger3.LogTag`, after setting `tag = "CountryRegionUseCase"` inside `apply`. So every read mutates global state. `SmsUseCase` does the same with its own tag, so whichever class touched the logger last decides the tag, and interleaved coroutines can mislabel each other's lines. The logging layer is moving to a style where `Logger3.instance.tag(...)` hands back a tagged `Forest`, and other callers are switching to calls like `Logger3.tree.error(...)`. I'll make the getter return `Logger3.instance.tag("CountryRegionUseCase")` typed as `Forest`, and add the import.

I'm keeping the property a getter rather than caching a value, so it still matches `SmsUseCase`. Whether `tag(...)` itself avoids touching shared state still needs a look. If it doesn't, the doc comment's "sets the tag on the shared logger instance" remains true but the interleaving problem stays. That comment needs checking either way. Existing `logger` call sites in this class also need to compile against `Forest`'s methods. A test should log from two use cases in turn and confirm each line carries its own tag.